The color panel view's initializer carries leftover clutter: it builds a rectangle it never uses and reassigns the border and color defaults before reading the theme. I want that dead and redundant setup gone so the init block is easier to read, with no change in how the panel looks.

The init block calls RectF() and throws the result away, so the object is unused. That lets me drop the RectF import too. It then sets borderColor to 0xFF6E6E6E and colorValue to Color.BLACK before reading textColorSecondary from the theme. It passes the current borderColor as the fallback, and the comment there promises the grey default survives when the attribute does not resolve.

Removing the two assignments is only harmless if the property declarations already start with those same values. I still need to check that borderColor's initializer is the grey 0xFF6E6E6E and colorValue's is black. If either differs, I have to move the value into the declaration rather than lose it. A quick check should pin down that with an unresolved theme attribute the border stays grey and the panel color starts black. This is part of a broader tidy-up alongside other small cleanups.